The notice list builds each photo URL from a server base address typed straight into the adapter. Other screens repeat the same literal. Moving to a different server means finding and editing every copy, and a missed one leaves some images loading from the old host. The notice photos should follow the app's single configured server base.

Right now NoticeAdapter puts a hard-coded scheme, host and port in front of item.Photo before handing it to ImageLoader with the default options. The same literal appears in many other adapters and activities, such as the album, crop, baby list, search, history and address book adapters. GrowingAdapter also builds a delete API URL from it. The base is duplicated, not configured, and that is the real problem. I'll concatenate Constant.HTTP with item.Photo instead. I'm assuming Constant.HTTP holds exactly the old prefix, with no trailing slash, since Photo probably starts with one. That needs a check. A doubled or missing slash would quietly break every image.

A per-adapter field would just move the duplication somewhere else. Reading the host from resources would be more than this job needs. The other files change the same way, and API endpoints go through NetRequestConstant. A test should confirm that the NoticeAdapter URL equals Constant.HTTP followed by Photo, byte for byte, the same string the old literal produced.